The DI factory classes, MenuRepositoryProvider among them, type their injected dependencies as `lf.a_2`, an unclear name that says nothing about what the values are. Anyone reading the constructors or fields can't tell they are providers. I want these classes to use the standard `javax.inject.Provider` type so their dependencies read clearly and match common dependency-injection conventions, with no change in behaviour.

MenuRepositoryProvider holds an `index`, eight provider fields named firstProvider through seventhProvider plus lastProvider, and one ScopedFactory. The constructor takes the seven numbered providers, then the ScopedFactory, then lastProvider, with `index` last. Every provider field and parameter is typed `a_2` from the `lf` package. Those values are only used as things to pull from, so `javax.inject.Provider` is the natural type. ScopedFactory itself is being moved to extend `Provider<Object>` instead of `a_2<Object>`. That means its implementors and the classes that store it all have to line up on the same type, or the constructor calls will stop type-checking.

I'm keeping the raw `Provider` and not adding type arguments. The code around it treats these as untyped holders, and adding generics would force casts through every branch that is selected by `index`. That would go beyond a type swap. The import changes from `lf.a_2` to `javax.inject.Provider`. Field names, parameter order and the `index` handling stay as they are.

The same replacement is needed in CheckinViewModelFactory, ViewModelFactories, AppProviders with all four of its constructors, CheckoutControllerFactory, and the ScopedFactory interface. Any remaining references to `a_2` probably still need a search. A test should build MenuRepositoryProvider with stub Providers and check that each index still yields the same object as before.